The dispatcher builder calls its idle-wait setting "capacity". The value is not a queue size at all. It is the number of milliseconds the worker waits on an empty queue, and the name misleads anyone configuring the dispatcher. The setting should be named for what it controls, so callers configure a wait timeout. The worker loop should also stop relying on an unchecked cast to hand elements to the consumer.

Today AsyncDispatcher copies builder.capacity into waitTimeout. The builder's javadoc already says this field is the idle wait in ms, defaulting to 17000. So "capacity" is simply the wrong word, and setCapacity invites people to pass a queue bound. I'll rename the builder field to waitTimeout and the setter to setWaitTimeout, and update both javadocs. The constructor then reads builder.waitTimeout. Every caller of setCapacity elsewhere in the project needs updating, and I still have to search for them. The default of 17000 stays as it is.

While in the worker loop, I'll declare elementToProcess as E instead of Object. That lets consumer.accept take it without the (E) cast. Behaviour is unchanged, because the queue is already a Queue<E>.

A test should build with setWaitTimeout and check that the dispatcher's waitTimeout matches. It should also check that the default stays 17000 when the setter isn't called.